In the cooking record adapter's time-of-day tagging, the SimpleDateFormat used to parse the "HH:mm:ss" boundary strings is named dawnTime. That name suggests it is the midnight boundary, but it is the parser shared by all four boundaries (midnight, 10:00, 14:00, 21:00). I want it named for what it is so readers stop confusing it with the boundary Calendars, with no change in behaviour.

Right now one SimpleDateFormat("HH:mm:ss") called dawnTime parses "00:00:00", "10:00:00", "14:00:00" and "21:00:00" into the Calendars dawnBefore, dawnLater, oneLaterTime and twoLaterTime. The "//凌晨0点" comment sits directly above it, so a reader easily takes dawnTime to be the midnight value. It is only the parser, and dawnBefore is the actual midnight Calendar. I'll rename it to a neutral name that says it is a time formatter, and update its four parse calls. I'll leave the Calendar names and the tag branches as they are, since renaming those would widen a cosmetic change.

This is a pure rename inside one function, so the parsed values, the after/before comparisons and the tag values stay exactly the same. The existing comment warns that the parsed boundaries fall on the formatter's default date, so comparing them with nowCalendar compares whole instants, not hours. That is a real problem, but it is separate, and I won't change it under a rename. Because behaviour is unchanged, no new test is needed. Checking that it compiles and that nothing else refers to the old local name is enough.